At checkout, the order always goes to the server with payway 1, even when the buyer ticks the second payment option. When the server refuses an order, the dialog just closes and nothing tells the buyer why. Send the chosen payment method, and show the server's reason for a refusal.

Right now Settlement hardcodes payway to "1" in the body parameters, whichever checkbox is selected. In the failure branch, where res is not 1, it reads json.getString("msg"), throws the result away and only dismisses the progress dialog. I want payway to follow the checkboxes: "2" when c_box2 is checked and "1" otherwise. That keeps the current default whenever the second box is unticked. For the refusal, I'll pass the msg string to iphonedlong.toast, which the screen probably already uses for its other messages. The dismiss still runs after the toast, and the JSONException handling stays as it is.

A test should check two things. First, a count of 0 gets refused and the server's exact msg appears as the latest toast. Second, tapping the unionpay option and then submitting leads to PayWeb, and the stored order has payway 2. The quantity-field fixes in NumberoPeration and the stale-selection clearing in MyCourse and Coursedetails are separate and go alongside this.